The password list's filter rows (all entries, archived, trash) no longer type-check. The selection callback they hand to the row click action is not of the one-argument function type that action expects, so the screen fails to build. The rows should compile again and behave as before: tapping each row reports its choice to the screen's selection handler.

In PasswordListContent each of the three rows follows the same pattern. It asks composer.f(onSelect) whether the handler changed and reads the stored slot with composer.L(). If the handler changed or the slot holds the empty marker, it builds a new ChoiceCallbackAction with code 0, 1 or 2 and stores it with composer.g0. Otherwise it reuses the stored action. The constructor's second argument is the one-argument callback type la.l_2, but onSelect here is probably declared more loosely, so the call no longer matches. Other call sites are moving to the same single-letter types: the case-4 branch in ComposableLambda now calls PasswordScreensKt.ExistingEntryNotice with la.l_2, la.p_2 and la.a_2 in place of la.Function1, la.Function2 and la.Function0.

The smallest fix is a cast to la.l_2 at each of the three constructor calls. Retyping onSelect itself would spread into how the handler reaches this class, and that still needs a look. I leave composer.f(onSelect) alone, since it compares the same object either way, so the remember-and-reuse behaviour stays as it is. The cast fails at runtime if the handler is not really an la.l_2, so I should confirm what callers pass. A test should check that tapping each row calls onSelect with 0, 1 or 2. It should also check that recomposing with the same handler reuses the stored action, and that recomposing with a new handler rebuilds it.